This playlist manager is written against a Playlist shape that no longer matches the rest of the app. It expects a storage helper, an expander with a separate track setup and expand step, a title field, and different AudioService hooks. The other playlist managers are being moved onto one shared Playlist class, and this one has to follow. Otherwise it cannot build or be tested alongside them. Saving, loading with a maximum age, expanding from resources, cancelling and the EXPANDED/FRESH broadcasts must all behave as before.

Today this manager keeps two volatile helpers, a Playlist.Storage for saving and loading and a Playlist.Expander for building a playlist from string-array resources. It builds the expander from the current playlist's id and title. It copies subtitle, author and artwork onto it, then calls withTracks(...).expand(). After loading it calls storage.getPlaylist(this) and hands the result to AudioService.setPlaylist. After expanding it calls AudioService.updatePlaylist. The sibling manager ending in e1fd447151 is moving to one vocabulary. That vocabulary is a PlaylistLoader with a State enum, createPlaylist and timestamp, plus AudioService.onPlaylistLoaded and onPlaylistExpanded. This file is out of step with it.

The shared Playlist class names its second identity field name, not title. It nests PlaylistLoader, whose State enum has PENDING, RUNNING, DONE, CANCELLED and FAILED. So I retype storage as Playlist.PlaylistLoader and expander as Playlist.PlaylistExpander. Both cancel paths, onDestroy and the ACTION_CANCEL handler, then set Playlist.PlaylistLoader.State.CANCELLED. Loading uses the no-argument constructor and saving the one that takes a Playlist. The expander is built from currentPlaylist.id and currentPlaylist.name. The tracks go through expand(files, titles, descriptions, trackTypes), and build() finishes it. getPlaylist becomes createPlaylist, and the two AudioService calls become onPlaylistLoaded and onPlaylistExpanded.

I could keep the old names as thin aliases inside Playlist so this file stays as it is. That would leave two vocabularies for one concept, and the other managers have already dropped Storage. It is simpler to rename at the call sites. The logic of this file stays the same. The null checks and the LoadStatus transitions (SAVING, FRESH, EXPANDED) are untouched. So are the stale-age return and the local broadcast after expansion. The isRunning() and isPending() calls on storage and cancel() on expander remain. The shared class probably provides them, but I still need to confirm that on both helpers.

On edge cases, the loader's comment says a load that finds its state already CANCELLED stops and keeps no playlist. A cancel that lands before loading starts should then leave pl null. onDestroy only cancels when the status is not SAVING, so an in-progress save still completes. The expander still gets subtitle, author and artwork copied across. The shared test lists description among this manager's carried-over metadata, so the lines around those assignments need checking too. Playlist.fields() skips null values and setFields() writes null for missing keys. So a round trip keeps unset metadata null rather than turning it into empty strings.

Other code has to move with this. AudioService must expose onPlaylistLoaded and onPlaylistExpanded in place of setPlaylist, updatePlaylist and the setLoaded/setExpanded variants. The remaining managers need the same treatment. Any other references to Playlist.Storage, Playlist.Expander or a title field elsewhere need a look.

The parameterized Robolectric test over all five managers should pin the behaviour down. It would save a playlist and load it back within the max age, expecting FRESH and an equal current playlist. A maximum age the file exceeds should give STALE. Expanding from resources should send the expanded broadcast and carry over exactly this manager's metadata fields. A cancel intent should leave the loader's state CANCELLED and no playlist loaded.